On the finished charter order screen, the red packet's shake animation keeps running after the screen is closed. It also stacks up each time a refresh checks for a red packet again. Closing the screen should stop all shaking, and re-checking should not leave extra timers behind.

Right now `runAnim` builds a new `TimerHandler` every time it is called and stores it in `mTimerHandler`. It schedules a repeating runnable on it every 2000 ms. The handler it replaces is never cancelled, so each earlier timer is orphaned and keeps posting runs. Nothing cancels the current one when the activity goes away either, so the view keeps being shaken after destroy. That leaks the activity and wastes main-thread work. I will cancel any existing `mTimerHandler` before creating the next one. I will also add an `onDestroy` that cancels it and detaches `checkRedPacketPresenter` via `viewDetach`, so late callbacks don't reach a dead view. Keeping one field and cancelling it is simpler than tracking a list of timers.

The null checks cover screens where no red packet was ever shown. A test should open the screen, call `showRedPacket` twice, destroy the activity, and then check that no `TimerHandler$TimerPeriodHandlerTask` entries remain on the main looper's queue beyond what was there before.